When the device's default locale uses non-ASCII digits, such as Persian, the purchase result passed to the game's JavaScript can carry localized digits in its numeric code. The JSON string then fails to parse. Purchase callbacks should always use plain ASCII digits, whatever the locale.

In BillingManager, sendPurchaseResult builds the JSON string passed to AppUtils.buySkuCallBack with String.format and no locale. The "code" field is formatted with %d, so it follows Locale.getDefault(). Under a locale like fa-IR, %d probably renders Persian digits. The result is text that is not a valid JSON number. The fix is to pass Locale.US explicitly to that String.format call. Resetting the default locale around the call would be the wrong choice, because it is global state. %s and %b are not affected by the digit choice, so only the integer is at risk.

The same pattern runs through the other script builders, including AppUtils' loadAdCallBack, the leaderboard callbacks and AppLovin's ad callbacks. They all get the same fix. A test should switch the default locale to fa-IR and call buySku with an unknown SKU. It should assert that the callback's exact script text has "code":4 in ASCII digits, then restore the original locale.